AdManagerImpl and the code around it carry several leftover names that make the splash-ad path harder to read. The main-thread splash loader is called loadSplashAd2 even though no first version exists next to it. The B2 branch names its day check isSameDay2. postRemoveView takes a parameter styled like a field, mSplashContainer. The native-ad callback parameter in LGAdManager is named lgTNativeAd although it holds a list. I want these renamed to clear names that describe what they hold, with no change in behaviour, so the splash and native-ad code reads plainly for the next maintainer.

The splash loader in AdManagerImpl checks whether it is on the main looper. If it is not, it posts the request there and returns before loading begins. The B1, B2 and B3 cases all call it as loadSplashAd2, and SplashAdLoadTask calls it the same way from run(). The "2" tells a reader nothing, and it hints that an older version exists somewhere. So I'm renaming the method to loadSplashAd. Before I do, I need to search the project for any other method by that name. I also need to know whether anything outside this class calls it. It is package-private and final, so probably only this package uses it.

Every call site must change together with the method: the three in the B-group switch and the one in SplashAdLoadTask. If any of them is missed, the build breaks. I considered keeping loadSplashAd2 as a forwarding method. That would only keep the confusing name around, and the method is not public API, so renaming it outright is cleaner.

The other renames are local. In the B2 branch, isSameDay2 becomes isSameB2Day. It sits next to B1's isSameDay, and the new name says which reset time it is checked against, getLastB2ResetTime. In postRemoveView, the parameter mSplashContainer becomes splashContainer, because the m prefix suggests a field and this is a parameter. It is then passed on to RemoveViewTask. In the LGAdManager interface, the onNativeAdLoad parameter lgTNativeAd becomes lgNativeAds, since it is a list that can hold several ads. A parameter rename in an interface does not affect implementers or callers, but any javadoc that names the parameter should be checked.

Behaviour must stay exactly the same. B1 still records saveB1LoadTime after issuing the load, even if the load later fails. B2 still resets its count on a new day and loads only when showCount is 0. B3 still always loads. The main-looper handoff is also unchanged. There is nothing new to test. The existing tests for the B-group branches should still pass. Any test or mock that refers to loadSplashAd2 by name needs the same rename, and a full compile will catch anything I miss.